Saved progress and the one-time tip flags live in a class named Progress2, while the level-select and info-text code lives in Progress. The split means every caller, including the in-game tip checks in Steering, must know which of the two similar names holds which state. That is confusing and makes the save and load path hard to follow. The wanted outcome is a single Progress class that owns the level records, the tip-shown flags, unlocking, and load, commit and reset. Gameplay behaviour must stay exactly as it is.

In Steering, each event branch that first enters a stage, power-up, combo or bonus shows a one-time tip. It does this only when the matching Progress2 flag (stageTipShown, powerTipShown, comboTipShown, bonusTipShown) is false and GameFlow.getState() is not 12. It then sets the flag and fills GameConfig.tipTitle, tipText and tipArgs. The logic is fine. The problem is only that this state sits in Progress2, apart from the rest of Progress.

I am folding Progress2's fields and methods into Progress. I choose that over keeping Progress2 as a thin forwarder, because forwarding static fields in Java means duplicate state or getters, and that would break callers that assign the flags directly, as Steering does. With one owner, Steering only needs its four flag reads and writes repointed to Progress. The conditions, the state-12 check and the tip assignments stay as they are.

Several other places need the same edit. Progress itself needs the java.io stream imports for the save code. Its own levels and isUnlocked references change too, along with GameConfig2.saveProgress calling commit, the cheat loops in KeyState and GameCanvas, and the achievementShown check in Score. The reflection-based tests use string names, so the compiler will not catch a stale "Progress2" there. MidletDriver, PlayTest and SavedProgressTest must say "Progress". I still need to search for any remaining "Progress2" string.

Tests should pin down two things. A stored level state, bestScore, bestTime and chapterTextShown must survive resetProgress followed by loadProgress. After the tally, loadProgress must reflect the new best score.